The icon builders, starting with DeleteIcon, take their fill colour from a graphics class named g0_2, which tells a reader nothing. Referring to it under a readable name, as code elsewhere in the project increasingly does, would make the icon code easier to follow and keep the naming consistent.

DeleteIcon builds its vector once and caches it. It fills the path with h2_2 wrapped around g0_2.c and uses l2_2.c for the stroke join. The only problem is readability: g0_2 is the colour class, but its name does not say so. The plan is to import androidx.compose.ui.graphics.Color in its place and pass Color.c. I keep the member name c rather than switching to Color.Black. Some Kotlin call sites elsewhere may use Black, but in this Java file I want the fill to be the exact same value, and I cannot be sure Black is the name Java sees here. The path data, caching and the return of builder.b() stay untouched.

The same swap is needed in the sibling icons: ArrowForwardIos, Add, Check and ArrowBackIosNew. Any remaining references to g0_2 probably need a search across the project. A test should check that the rendered fill colour of each icon is unchanged and that repeated calls return the same cached instance.